The delayed message-list reload in MessagesFragment sometimes never runs, for example when the list view is not attached to a window at that moment. The list then stays stale. The reload should always run on the main thread about half a second after it is requested, so the screen and its UI tests see fresh messages.

Today the fragment returns early if mRecyclerView is null. Otherwise it schedules loadMessages with mRecyclerView.postDelayed and a 500 ms delay. A View only hands a posted runnable to the main queue while it is attached. Otherwise the runnable waits in the view's own pending queue until the view attaches, which may be never, for instance while the fragment is hidden or being rebuilt. Under Robolectric this also makes the timing depend on attach state rather than on the main looper clock, which the test helpers now advance with idleFor on the main looper. I'll post to a Handler bound to Looper.getMainLooper(), held as a field. The callback then always lands on the main queue after the same delay.

The null check on mRecyclerView stays, so nothing is scheduled before the view exists. Because the Handler outlives the view, I need to check whether loadMessages copes with running after the view is destroyed. I also need to check whether pending callbacks should be removed when the view is torn down. A test should request a refresh, advance the main looper past the delay, and assert that the new message text appears.